The paragraph alignment panel and the small click and format listeners that hold a reference to it use parameter names with an unusual "_l" suffix (context_l, toolbox_l, alignment_l, listType_l, panel_l). The suffix carries no meaning, clutters the Javadoc, and makes the code read differently from the rest of a typical Java codebase. The parameters should have plain names that match the fields they set, and the Javadoc should say the same. Nothing the panel does should change: alignment handling, list-type handling and the listeners must work exactly as before.

Today the ParagraphAlignmentPanel constructor takes context_l and toolbox_l, stores them in the context and toolbox fields, and builds its LinearLayout container from context_l. The setAlignment override takes alignment_l, copies it into the alignment field, and then runs two if/else chains on alignment_l to pick a vertical string (t, ctr or b) and a horizontal string (l, ctr, r or just). setListType takes listType_l. When FeatureFlags.isEnabled() is true, it stores that value in listType, sets lastListType to 1 if the value is 0 and to the value otherwise, forwards the value to toolbox.applyListType if the list menu is shown, and then calls updateListButtons. Each listener class (bullet, numbering, their "more" variants, justify, and the format-change callback) takes panel_l and stores it in a panel field.

Nothing here is broken. The issue is readability. The "_l" suffix exists only to keep each parameter from clashing with a field of the same name, and where it comes from is unclear. The usual Java approach is to give the parameter the field's name and qualify the field with this. I'll do that everywhere instead of keeping the suffix or renaming the fields to a prefix scheme. Renaming the fields would touch every other method that reads them. Parameter names are not part of any caller's contract, so callers of the constructor, setAlignment and setListType need no changes.

Shadowing is the one real risk in this rename. Once a parameter has the field's name, every unqualified use inside that method means the parameter. That is fine in the constructor, because new LinearLayout(context) should get the same object that is going into this.context. It is fine in setAlignment, because the field is assigned first and the two chains then compare the parameter, which holds the same value. It is fine in setListType, where the field write is already this.listType, and lastListType and toolbox are not shadowed. The place to be careful is any assignment. If I miss a this., the parameter gets written to itself and the field silently stays stale. In the FormatChangeListener constructor, this.panel is already used. The other five listener constructors assign a bare panel, so each one needs this. added. I also need to read the rest of setAlignment's body after the two chains, to make sure nothing there expects "alignment" to mean something other than the incoming value, or reassigns it.

The constructor's comment says buildView runs last, so that container and toolbox are set before it reads them. The rename does not change that order, and it must stay that way. The Javadoc @param tags on the constructor, setAlignment and setListType should switch to the new names, or documentation tooling will flag them as unknown parameters.

Nothing outside these files should need to change, since the types and the order of the parameters stay the same. I'd still search the project for any reflection or string-based reference to the old parameter names, though that would be unusual.

Since behaviour must not change, a test should lock in the current mapping in setAlignment. For example, 1 gives t and l, 5 gives ctr and ctr, 9 gives b and r, 13 gives ctr and just, 10 gives t and just, and 12 gives b and just. Any value not in the chains leaves both at ctr. The test should also check that the alignment field ends up holding the passed value. For setListType, a test should check that with the feature flag on, passing 0 stores 0 as listType and 1 as lastListType, passing another value stores it in both, and applyListType is called only when the list menu is shown. With the flag off, nothing should change. Each listener, when clicked, should act on the panel it was built with, which catches a missing this.